The contract for the chatroom info edit screen is called UserRelationModel, but it only covers setting a room's rule, welcome text and name. The misleading name makes the code hard to follow. Give it a name that matches what it does, and update everything that uses it.

ChatroomInfoEditModel implements UserRelationModel. That interface declares only setChatroomRule, setChatroomWelcome and setChatroomName, and each takes an int roomId and a String item. Nothing in it concerns user relations. ChatroomInfoEditPresenter is typed as BasePresenter<UserRelationModel, EmptyStateView>, so the wrong name spreads into the presenter too. The interface itself is already sound. The only problem is the label, so I'll rename it to RoomInfoEditModel instead of adding a second interface or folding the methods into the model class.

The rename has to reach the interface declaration, the import and implements clause in ChatroomInfoEditModel, and the import and type parameter in ChatroomInfoEditPresenter. Other references to UserRelationModel probably exist elsewhere, such as in DI modules or other presenters, and I need to check for them so the build doesn't break. Behaviour doesn't change, so a successful compile is the main check. An existing presenter test that drives a rule, welcome or name edit should keep passing unchanged.